After shipping details finish loading in the detail screen, the detail state and loading flag update late because they are posted asynchronously. Anything that reads them straight after the callback can see stale data. The state should be current as soon as the callback returns, whether loading succeeds or fails.

In DetailViewModel, the callback given to loadShippingDetails is already wrapped in onMainThread. Even so, both the success and the failure branch call postValue on mutableDetail and mutableLoadingState. postValue only schedules a dispatch to the main thread, so detail.value still holds the old Resource for a moment. Code that runs right after the callback, such as the open methods that check for ErrorState or LoadedState, can therefore act on the previous state. Two separate posts also leave the loading flag and the detail briefly out of step.

Since the callback runs on the main thread, I can set .value directly on both LiveData fields in both branches. I keep reading detail.value?.data to carry the existing data forward. A test should check that, right after success or failure, detail.value already holds LoadedState(carriers) or ErrorState and the loading flag is false. It should run without flushing the main looper.